The device-handling class carries leftover clutter that makes it harder to read and review. There are single-use temporaries, a variable assigned and never read, a flag set twice in a row, and casts or masks that change nothing. The goal is a tidier class whose behaviour is exactly the same. Frames sent and parsed, lock times, counts, logging and queue handling must not change. The same tidy-up is happening in the sibling protocol and log classes. Reviewers should be able to focus on real logic, not on noise.

This is a behaviour-preserving tidy-up, so I take each spot and check that the simpler form means the same thing. In `initialize` a string goes into a local only to be passed to `Log.w` right away, so I pass the literal directly. In `ExecuteCommandStart` `frame` is set to null and then overwritten by `blequeue.poll()`, so I declare and poll in one statement. The decryption buffer in the 20-byte receive path is declared and then assigned on the next line, so I join them. In `getMethodName` I return `e[i].getMethodName()` instead of going through two locals. BleEleCloset gets the same change.

A few spots are dead code, not just wordy. `byte test=battery[0]` in the battery-return branch is never read, so I delete it. The only effect is that an empty `battery` array no longer throws at that line, and I doubt that ever happens. In the device-setup block `isUseing = true` appears twice with only a `deviceItem` assignment between them, so I drop the second. The first still runs before the queues are cleared.

Two changes need a closer look at types. In the search-return branch `(byte)(frame.frameData[0]&0xff)` yields the same byte as `frame.frameData[0]`. The mask keeps the low eight bits and the cast throws the rest away, so I use the element directly. The comment about a count of 0x80 or more being negative below still holds, because that comes from the value being a signed byte. For the lock time, `tempint` is cast to long and then passed to `LannomexProtocolOperate.callSumTime`. If that method takes a long, passing the int widens it with the sign kept, exactly like the cast, and LogData gets the same change. I still need to confirm `callSumTime` has no overload that takes an int, because then dropping the cast would pick a different method.

I'm not restructuring anything larger, such as the long parse switch or how `curSendframe` is tracked. Mixing that in would hide whether this pass really leaves behaviour alone. Tests should pin these things. A search-return frame whose first data byte is 0x80 or above still gives a negative count byte. A lock timestamp whose four bytes decode to a negative int still formats to the same date string. The battery-return path still stores `battery` under "parmlockbattery" and then calls `CheckQueue`. `ExecuteCommandStart` still sends the polled frame's protocol data, command return and data mark.